The store wiring in SwitchingProvider goes through a set of in-house wrappers: Preconditions2.fetcherOf, LocalSource, CachedStoreBuilder, CachePolicyBuilder and an unclear duration helper called as xw1.J(1, uC0.HOURS). These names say little about what they do, and they keep our caching layer apart from the Store5 library it is meant to sit on. The stores built here should be set up through Store5's public Fetcher, SourceOfTruth, StoreBuilder and MemoryPolicy API, with the one-hour expiry written as a standard Kotlin duration. Every store must behave exactly as it does today.

Each store index in SwitchingProvider is built the same way. The fetcher is wrapped with Preconditions2.fetcherOf. The local source, where there is one, is put together as LocalSource from a reader, a writer, and an optional deleter and clearer. Everything is handed to CachedStoreBuilder. Indexes 16, 22 and 112 pass null for the local source and attach a memory policy from CachePolicyBuilder, with a write expiry built by xw1.J(1, uC0.HOURS). The comments describe the intent clearly: a one-hour expire-after-write, memory-only stores, and tracked writers that keep the freshness tracker in sync. The helper names themselves say nothing, though, and the duration call is unclear. I want the construction to read in terms of the Store5 API directly.

The mapping is mechanical. Preconditions2.fetcherOf becomes Fetcher.of(fetch = ...). I pass the named argument because the existing fetcher objects are handed over whole as the fetch function. LocalSource(reader, writer, deleter, clearer) becomes SourceOfTruth.of with the same four arguments in the same order. The nulls stay exactly where they are: the markets and categories stores (the tracked ones) pass null for both, index 43 passes null for both, 96 and 97 have no clearer, and 38 has no deleter. CachedStoreBuilder(fetcher, localSource) becomes StoreBuilder.from(fetcher, localSource). I also considered keeping thin wrappers and delegating to Store5 inside them, but that keeps the opaque names and gives no real benefit, so I am calling the library at each site.

The memory-only stores need the most care. CachedStoreBuilder(fetcher, null) turns into the single-argument StoreBuilder.from(fetcher) rather than passing a null source of truth. The comment at index 16 says nothing survives a restart, and that still holds. CachePolicyBuilder becomes MemoryPolicy.builder<Any, Any>(). The duration becomes 1.toDuration(DurationUnit.HOURS), which is plainly one hour and matches the HOURS unit already in the call. The property assignment storeBuilder.memoryPolicy = ... becomes storeBuilder.cachePolicy(...), because that is how Store5's builder takes a memory policy. The <Any, Any> type arguments are a compromise, since the provider returns untyped values. I probably need to confirm that the key and value types line up with what StoreBuilder.from infers, or the cachePolicy call may not type-check.

Some things stay as they are. TrackedWriter still wraps the writer before it goes into the source of truth. TrackedStore still wraps the built store together with the tracker and fallback. The reader and writer constructors and their integer tags are unchanged. I need imports for Fetcher, MemoryPolicy, SourceOfTruth and StoreBuilder from org.mobilenativefoundation.store.store5, plus kotlin.time.DurationUnit and toDuration.

There are risks I can't settle from here. I still need to check that the existing fetcher, reader, writer, deleter and clearer classes actually have the function shapes Store5's factories expect. If they were written against the wrapper's types, the compiler will show it. Once nothing in this file uses the old helpers, they may be dead code elsewhere, and that needs a look before deleting them. I also need to check whether the wrappers did anything beyond plain delegation. If fetcherOf added error handling, for example, dropping it would change behaviour.

For tests, I want each provided store index to build without throwing. The memory-only stores should serve from cache within the hour and go back to the fetcher after expiry, which a fake clock or a short test duration could cover. The tracked stores should still update the freshness tracker on every write. Stores with a deleter or clearer should still call them when the store clears a key or clears everything.